The user DAO's query path looks up column indices through an unclear helper, `t_2.e`, imported from an unrelated package, `androidx.appcompat.app`. Readers cannot tell what the call does or whether it fails loudly on a missing column. The lookups should go through the standard Room cursor utility instead, so the query code is readable and behaves predictably. Mapping of rows into user objects should not change.

Today the query method in `ImUserDao` runs `DbUtils.query` and then resolves six column indices: username, nickname, avatar, age, gender and isSayHi. Each lookup is a call to `t_2.e(cursor, name)`. That name says nothing, and an appcompat package is an odd home for a cursor helper. The call sites only make sense if it means "get the column index or throw", which is what Room-generated DAOs normally use. The fix is to import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` for each column. Room is already a dependency here, since `RoomDatabase` is imported. I could write my own helper around `cursor.getColumnIndexOrThrow`, but that would give up Room's handling of column names, and the library call is clearer.

Nothing else in the loop changes. The UserInfo2 constructor order, the list sizing from `getCount`, and the try block all stay as they are. Other files are getting the same clean-up, probably including the Retrofit interfaces. I still need to check whether `t_2` is referenced anywhere else before it can be dropped. A test should query seeded users and confirm each field maps to the right column. It should also confirm that a missing column throws rather than silently returning -1.